The league record adapter and its sibling adapters extend the easyrecyclerview base adapter and view holder through the unclear names g_2 and a_2. Readers cannot tell what they are building on. The adapters should refer to the library's adapter and view holder by their readable names so the code is understandable and consistent across the guesser, rank and lottery-open screens. Behaviour should not change.

Right now GuesserZhanjiAdapter extends g_2<MultiItemEntity>. Its binding method a(a_2 holder, int position) switches on holder.h(), and its factory c(ViewGroup, int) returns an a_2, or null for any type other than 10005, 10004, 2600 and 2700. The names g_2 and a_2 say nothing about their roles. In practice they are the array-backed adapter base and the view holder base, and the readable BaseViewHolder and RecyclerArrayAdapter in com.jude.easyrecyclerview.adapter fill those roles. I swap the imports, the superclass and both signatures to use them and leave the method bodies untouched, including c.get(position), holder.h() and the null return.

I could add thin local wrappers, but that just adds another layer of naming. The same edit has to land in GuesserListAdapter, GuesserStatisticsAdapter, RankListAdapter, LotteryOpenListAdapter and GuesserDetailAdapter, including private helpers like bindSummary. h_2 stays as it is, so I need to check that it is compatible with BaseViewHolder. A build plus a quick render of each view type, checking that unknown types still return null, is the test.